When an AI template flow started from the home page finishes, the media-selection gallery is left on screen instead of the home page. Ending a flow, or cancelling a gallery, should bring the home page back to the front of the main container.

In SuperAppMainActivity, the shared deep link router opens each screen (the media-selection galleries for cartoon, body edit, remove object, face edit, collage and enhancement, plus settings) with FragmentNavigator.showFragment. That call probably does not put the screen on the back stack. So when a flow ends and pops everything, the back stack count reaches zero but the gallery is still attached over the home page. I am switching those calls to FragmentNavigator.add, so each screen goes on the back stack: a gallery's cancel pops it, and a flow's end pops past it. I will note this in a comment beside the router.

Besides the zero back stack count, the existing test in AiTemplateFlowTest only checks that some HomePageTemplateFragment is added. That passes even when a gallery covers it. I am keeping the zero back stack check and adding two more: no GalleryFragment remains, and findFragmentById on SuperAppViewIds.superAppMainContainer returns the HomePageTemplateFragment.